Some report tests written as `= runBlocking { ... }` may never run. The function takes its return type from the last expression in the block, and JUnit only runs test methods that return nothing, so any test ending in a value-returning call drops out without failing. Every test in the list, PPN and sales report classes, and in the new accounting tests, should always be found and run. Passing tests must mean something.

Each test in ListReportTest is an expression-bodied function equal to `runBlocking { ... }`. Kotlin infers that function's return type from the lambda's last expression. When the last call returns Unit, the method is void and JUnit Jupiter picks it up. When the block ends in something that returns a value, for example a `first(...)` result or a helper that hands back a value, the method is no longer void, and Jupiter probably just leaves it out of discovery. Nothing fails, so a broken report could pass unnoticed. I can't tell from the hunk headers alone which bodies end in a value, so I'll treat every one of these tests as at risk.

I could give each test a block body, add a trailing `Unit`, or move to `runTest`. Writing `runBlocking<Unit>` is the smallest uniform fix. It keeps the compact expression-body style, and because the lambda's expected type is now Unit, any trailing value is discarded, so adding assertions later cannot bring the problem back. I'll apply the same form in PpnReportTest, SalesReportTest and the new AkuntansiTest so that every test is written the same way. The Jurnal item content classes change alongside this. They stop implementing `Function4` with an explicit `Composer` parameter and use a plain `@Composable operator fun invoke(scope, index)` instead. That is probably needed for the test sources to compile, and the call sites still need a look. To confirm the fix, the JUnit report should list every one of these test names, and a deliberately broken assertion should show up as a failure.